The UI test suites each carry their own copies of the same screen helpers. These cover clicking, typing, reading text (including the content of an EditableMixedItem row), fetching a RecyclerView row and following a started activity. The copies drift: some are called `follow`, some `started`, and some read rows differently. Test code should share one set of helpers so every suite reads fields and follows navigation the same way.

Right now this enterprise test has a private `row(MainActivity, int)` helper that casts the view to EditableMixedItem and returns `getContent()`. StartTestBase defines its own `type`, `click`, `text`, `toast`, `row` and `started`. CompanyStaffTest casts to EditableMixedItem inline and uses `follow`. MicroHistoryTest has its own `row`, and its `detail` goes through a `root(d)` view. Each suite reinvents the same operations with slightly different names and behaviour.

I am moving these helpers up into the common base, probably AppTestBase, and keeping one name, `started`, because that is what StartTestBase already uses. For that to work, the shared `text(Activity, int)` has to know about EditableMixedItem. It should return the row's content instead of blindly casting to TextView, so the enterprise rows and staff sex/age fields read correctly. I still need to check that the shared `row` keeps the `scrollToPosition` call the start version has, because MicroHistory's copy lacked it. The StartTestBase `serverPut` also now goes through a shared `store` reflection helper, which needs a look where it lands. The enterprise test should still pin down phone, name "王建国", company name and version "4.4.46", and that the favourites click starts MyFavoriteCompanyActivity.